The JavaScript bridge classes for the page, starting with the navigation buttons object "jBrowserInterface", need to build with a Java toolchain that does not accept lambda expressions. They should also drop tags and fields that are stored but never read. Back, forward, home and loading a URL from the page must keep working exactly as before, still running on the UI thread.

Right now BrowserInterface hands each call from the page to the UI thread through a lambda passed to mActivity.runOnUiThread: goBack, goForward, goHome and loadUrl each forward to the matching NavigationDelegate method. The class also keeps a TAG that nothing logs with and a mContentViewProxy that nothing reads. Our build probably compiles at a language level older than Java 8, so the lambdas are what fail. I'm rewriting each one as an anonymous Runnable whose run() makes the same NavigationDelegate call. Adding a source-compatibility switch would be the other route, but the other bridge classes, such as RemoteVideoControlReceiver and NewPageSensorReceiver, use the same lambda pattern. Converting them all keeps every bridge in one consistent style.

The one real edge case is captured parameters. Under the older rules an anonymous class may only capture final locals, so loadUrl's url has to become final, as notify_text, target_url and title do in NewPageSensorReceiver. The constructor keeps its ContentViewProxy parameter even though the field goes away, because callers still pass it and the signature shouldn't change. The other receivers lose their unused fields the same way. A test should check that each JavaScript method, called off the UI thread, ends up calling only its own NavigationDelegate method on the UI thread, and that loadUrl passes the URL through unchanged.